The remote-control activities for the different TV brands pass raw integers to Android framework APIs. That includes 4 and 0 for view visibility in native-ad binding, 1 for the ViewPagerAdapter behavior, 1 for the dialog window feature, and 0 for the dialog background colour. Comments next to them explain what each number means, for example "4 is View.INVISIBLE". This makes the code hard to read and easy to get wrong when copied into the next brand screen. These call sites should use the framework's named constants instead, so the meaning is plain without the explanatory comments. Behaviour must stay exactly the same.

In JensenTv, the native-ad binding hides the body slot when the headline binding returns null, and the missing advertiser, media and call-to-action slots, with ViewHelper.set*Visibility(adView, 4). It shows present ones through the bind helpers with 0. A comment spells out that 4 is INVISIBLE and 0 is VISIBLE, and that INVISIBLE is chosen so the slots keep their layout space. The ViewPagerAdapter is built with supportFragmentManager, 1 and the fragment list. The dialog goes through ViewHelper.setupDialogWindow(dialog, 1, ...) and ViewHelper.applyDialogBackground(0, ...). All of these numbers are framework constants written as literals.

The fix is a direct substitution, because the named constants hold the same values. View.INVISIBLE is 4 and View.VISIBLE is 0. FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. Nothing changes at runtime. One thing I have to keep apart: 1 for the adapter and 1 for the window feature are the same number with unrelated meanings. I pick each constant from the API it is passed to, not from its value. For the background I use Color.TRANSPARENT. That is probably what 0 is for, since applyDialogBackground seems to set a window background colour. I should check that against its implementation.

I keep the comment that explains why INVISIBLE is used rather than GONE. That reasoning still matters. The part that just translated the numbers can go. I will not switch to GONE, and I will not restructure ViewHelper's signatures to take enums. Either would go beyond a readability change and could alter layout or affect other callers. Other numeric arguments stay as they are, such as the 28 passed alongside the dialog and the page limit of 6 mentioned near the ViewPager. They look app-specific rather than framework constants, and I am not sure what the 28 means.

The imports need android.graphics.Color, android.view.Window and androidx.fragment.app.FragmentPagerAdapter. View is already imported. The same pattern appears in the sibling brand activities, including Wharfadele, Prima and Emerson. They get the same treatment so the screens stay consistent. Wharfadele also has a shimmer hidden with setVisibility(8), which becomes View.GONE. For ViewPagerAdapter I only need to confirm that its second constructor parameter is forwarded as the FragmentPagerAdapter behavior. If it is, the named constant is the right one.

Since behaviour should be identical, a test should pin down the outcomes, not the code. When a native ad lacks its advertiser, media or call-to-action, the matching view should report INVISIBLE, and when an asset is present it should report VISIBLE. The dialog should show without a title and with a transparent background. In the pager, only the current fragment should reach the resumed state. A compile check across every brand activity also matters, to catch a missing import in any of them.